The presenter factories in this package depend on unclear short types and methods (c.a.e_2, c.g_2, c.a.j.a, b()) instead of Dagger's own factory and members-injection API. PublishPresenterFactory should expose standard Dagger types so it works with the rest of the injection graph.

Right now PublishPresenterFactory implements c.a.e_2, holds a c.g_2<PublishPresenter>, and overrides b() to call createInstance(). That method builds a new PublishPresenter and passes it with the provider through c.a.j.a. The names are unclear, but their roles match a Dagger factory, a members injector, and the injectMembers helper. I'm moving the whole package onto dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors so the factories line up with what callers of create() probably expect.

The sibling factories already have a public get(), so they just drop b(). This class only has createInstance(), so I rename the override to get() and keep it delegating to createInstance(). That is less churn than merging the two methods. The static create() return type and the constructor parameter change together. The implements clause stays raw, as in the siblings. Any remaining callers of b() or of the short types still need a look. A test should check that get() returns a PublishPresenter that the given injector has injected.